The favourites detail screen's toolbar Up arrow does nothing when tapped, so users cannot leave the screen that way. Tapping it should go back like the system Back button does. Screen tests should be able to tap the Up arrow and confirm this.

FavDetails_Activity sets up a support Toolbar but never handles the android.R.id.home item. As a result the Up arrow's click reaches onOptionsItemSelected and is ignored. I'll override that method so the home item calls onBackPressed and returns true, and pass every other item to super. That keeps the Back and Up paths identical instead of starting a parent activity by hand, which could stack a second copy of the favourites list.

To test this I need to tap Up the way a user does. The Toolbar has no public handle on its navigation button, so the shared test base gets a static up(Activity) helper. It looks up R.id.toolbar, clicks any ImageButton child, and then calls idle() so queued work runs before the test asserts. I assume the nav button is the only ImageButton in the toolbar, and that should be checked if menu items get icons later. A test should tap Up on the favourites detail screen and assert the activity is finishing, and it should do the same for the wallpaper detail screen if it shares the toolbar.